The marketing mediators and the activity persistence code pass raw numbers such as 64, 254, 256 and 4000 to MarketingMetadata.invalidStringLength every time they check a name, description, location or marketing text against its column width. The same limit is typed out in many places, and nothing shows that two checks against the same column share one value. A limit can drift in one spot, and a reader cannot easily find every check for a given width. Each width should be defined once and used by every check that enforces it. Validation behaviour must not change.

In this description-part mediator, the marketing text is compared against 4000 to decide whether it goes into the long column, both when a description row is created and when an existing one is updated. The location is compared against 254 in two validation paths. The comment next to the first location check says it uses the same limit as validateChange. That is true only because both places happen to type the same number. The other mediators and ActivityPersistenceManager repeat the pattern: 64 for activity and campaign names and property files, 254 for descriptions, email template names, JSP paths and subjects, and 256 for spot and content names. The spot mediator even wraps its 254 in parentheses, which hints at how loosely these values have been handled.

I want named width constants on MarketingMetadata, next to invalidStringLength, since every caller already goes through that class. I will add one constant for each width in use, named after the length rather than the field. Several unrelated fields share a width, and a field-based name would either duplicate values or mislead readers. Putting the constants in each mediator would keep the scattering I am trying to remove. Every call site in this file and in the other marketing classes should switch over in the same change, because a half-converted codebase is worse than either state.

The values must stay exactly what they are now, and the comparison inside invalidStringLength is not touched, so boundary behaviour at exactly 4000 or 254 characters should be unchanged. A test should confirm that a string at each limit and one character over it gives the same result before and after. Text just past 4000 should still go to the long marketing text column, and a location just past 254 should still raise the too-long error.